The lifecycle helper class that drives the web container (loading URLs, resume, pause, destroy, cookie sync, user-agent saving) uses parameter names like paramWebContainerView, paramQYWebviewCore and paramString throughout. These names say nothing about meaning, make signatures noisy, and make the redirect and cookie logic harder to follow and review. Please give the parameters of every method in this class short names that say what they hold: the container view, the webview core, and the URL. The behaviour of every method must stay exactly as it is; this is a readability cleanup only.

The class has a handful of methods: hasCookie, saveUserAgent, loadUrl, onResume, onPause, syncCookies, onDestroy and loadPage. Each takes some mix of a WebContainerView, a QYWebviewCore and a String. Today they are all named in the same mechanical way, with a "param" prefix plus the type name. A string called paramString in loadUrl, syncCookies and loadPage is in every case the URL being loaded or getting cookies. That fact can only be worked out by reading the body, for example from Uri.parse(paramString) and cookieManager.setCookie(paramString, ...).

The need is readability, not a bug. I want the names to carry their role, so the WebContainerView parameter becomes containerView, the QYWebviewCore becomes webviewCore, and the String becomes url. I'll apply these consistently across every method so a reader sees the same name for the same concept everywhere in the class. I'm only renaming parameters. Locals such as str1 in saveUserAgent and str in onDestroy are just as unclear, and I could rename them too. But I'll keep this pass to method signatures and their uses so it stays purely mechanical and easy to verify.

All the renamed parameters are either private or plain Java method parameters. Parameter names are not part of a Java method's binary or source contract for callers. So callers of the public loadUrl, onResume, onPause, onDestroy and loadPage need no change, and nothing else in the project has to be touched. The one thing to watch is shadowing or collision. No method currently has a local or field named containerView, webviewCore or url. The locals already in use, such as resolvedUrl, refererDomain, headerMap, hostActivity, cookieValue and cookieManager, are distinct. So no existing reference changes its binding.

I also have to be careful that every occurrence is replaced and that nothing changes meaning along the way. In onDestroy, the try block calls removeAllViews on the container inside the webviewCore null check. The final block re-checks containerView for null even though an early return already handled that. I'll leave both structures exactly as they are, since changing control flow is out of scope. The same goes for onResume's condition chain, the SDK_INT < 21 branches in syncCookies, and loadPage dereferencing the container view without a null check. The log message strings stay identical too, including the "loadUrl = " and "syncCookie" texts, so any log-based diagnostics keep matching.

The redirect_domain branch in loadUrl is a good example of the payoff. After the rename, url.contains("redirect_domain") followed by webviewCore.loadUrl(url, headerMap) reads directly as "load this URL with a Referer header". Likewise, the final webviewCore.loadUrl(resolvedUrl) clearly contrasts the raw url with the filtered one returned by WebviewBusinessUtil.checkUrlBeforeLoad.

For verification, the build compiling cleanly is the main check, because a missed occurrence would be an unresolved symbol. Beyond that, existing behaviour tests of this class should still pass unchanged. Those would be loadUrl adding a Referer header when redirect_domain is present, cookie sync happening only when hasCookie is true, and onDestroy releasing clients and finishing a QYWebContainer host. If such tests don't exist, a quick test that loadPage with an empty URL does nothing and with a real URL calls loadUrl and setURL with the same string would pin down that the url parameter still flows through correctly.